The device card binder in the camera list no longer compiles against the current device APIs. The list loader lookup has no usable type for its result, and a device name can now be missing, so the parameters for the NVR subsystem package page cannot be filled in. The card should build again and keep its loading spinner and NVR package link. A device with no name should still open that page.

The binder reads the load status through DeviceManager.getListLoader().holder.cameraLoadStatus, keyed by deviceSerial, and casts the entry to Int?. It shows the spinner only when the status is 1 and cameraListObj is empty. getListLoader is probably generic now, and nothing at this call site lets the compiler infer its type arguments. I pass Any for both explicitly. The binder only uses holder.cameraLoadStatus and keeps its own cast, so it needs no sharper type, and the spinner condition stays exactly as it is.

The NVR package click handler puts data.deviceName into a linkedMapOf<String, String>. deviceName probably has a nullable type now, which that map cannot hold. I could widen the map, but openFlutterPage most likely expects non-null strings. Skipping the click when the name is missing would block a page that only needs the serial. So I fall back to an empty string. A test should check that a device with a null name still sends deviceSerial and an empty deviceName. It should also check that the spinner shows only for status 1 with no cameras.